Two test classes, DealsJobTest and HotMessageJobTest, each carry their own copy of the same hand-rolled touch sequence to pull a list down and open its refresh header. The copies should be replaced by one shared way to simulate that pull, so the gesture stays identical everywhere and is easy to reuse.

Today DealsJobTest and HotMessageJobTest each build the pull-down gesture inline. They take SystemClock.uptimeMillis(), send an ACTION_DOWN at (10, 10), then ACTION_MOVE events at y = 300, 600 and 900, and finish with an ACTION_UP at (10, 900), all through the list's onTouchEvent. The two copies match exactly, and each test imports SystemClock and MotionEvent only for this. If either copy drifts, the tests stop exercising the same gesture.

I'll move the sequence into a static method on TestSupport that takes a ListView, since that class already holds helpers shared by these tests. It will keep the same coordinates and event order, so behaviour does not change. That means the list still scrolls to its top first and then the header opens. Both call sites then make one call and drop their now-unused SystemClock and MotionEvent imports. TestSupport gains those imports plus ListView. The existing assertions afterward stay in place, and they pin down that the header progress bar is visible and the list refreshes. So no new test is needed.